In the bookmark refresh logic, the variables for the re-fetched "About" page (id 2139) are named as if the value came from a cache. It is actually freshly fetched. That misleads readers, and the names should reflect what the value really is.

When the bookmark with id 2139 is refreshed, the code calls fetchSinglePageAsArticle(2139, "关于福州十邑"). It stores the result in cachedAboutResult and unwraps it into cachedAbout. If the value is non-null, it adds the new article, setting hasChanges if it differs from the bookmark. Otherwise it falls back to the original bookmark. The comment right above says the page is fetched by its own page call, and the Chinese comment says the latest content is re-pulled. The "cached" prefix contradicts both and suggests a stale value. That could tempt someone to "fix" a caching problem that doesn't exist.

I'm renaming the two locals to aboutPageResult and aboutPage. The names are local to this block, so nothing else needs to change. Behavior stays identical: the same fetch, the same comparison, the same fallback. Existing tests should pass untouched. A test, if one is worth having, would only confirm that a successful fetch replaces the bookmark and a failed one keeps it.